The caption-format parameter helper in `MediaParserParameters` takes its list through an unreadable Guava collection type name. The same name also appears in `PlatformApiHelper`. This makes the signatures hard to understand and hard to call. Both helpers should take Guava's `ImmutableList` type by its normal name, so callers can see what to pass.

Right now `setExposeCaptionFormats` takes a `MediaParser` and a list of caption formats and forwards that list as the "android.media.mediaParser.exposeCaptionFormats" parameter. The list's declared type, though, is a `com.google.common.collect` class with an unclear name. Nobody reading the signature can tell it is an immutable list. The parameter name `captionFormats` and the companion helper's parameter name `immutableList` both suggest the intended type is Guava's `ImmutableList`. So I will import that and use it in the signature.

The body stays the same; only the import and the declared parameter type change. `PlatformApiHelper.newRouteDiscoveryBuilder` uses the same odd name, so it gets the same rename, keeping the two helpers consistent. I will keep the raw type rather than adding a type argument, since that is a separate decision. Any remaining references to the old name elsewhere in the project still need a search. A compile check covers this, and a simple test could pass a list of formats and confirm that `setParameter` receives it unchanged.